When the question screen is recreated, for example after the phone is turned, the restored question page stays in the container and a fresh one is stacked over it. The result is two pages where one is wanted. The page that remains should also reload its own questions after a later login broadcast.

In onSuccess, checkNetwork reuses the fragment field only if it is non-null and isAdded(). After recreation the activity is a new instance, so the field is probably null, even though the FragmentManager has already restored the old QuestionFragment into fl_countent. Because add() is used, a second QuestionFragment goes into the same container. The restored copy's page fields also miss the restored pages, and those fields are probably what the login broadcast uses to reload the list. I could try to find the restored fragment and reattach it. Replacing is simpler: replace() on fl_countent removes whatever sits there and installs the new instance, and the new instance is the one the field points to.

The show() branch stays as it is. The test should call recreate, idle the main looper, and count exactly one QuestionFragment. It should then send LOGIN_ACTION with type 1 and confirm that api/questions/my is requested again.